The withdrawal flow controller still reaches the WeChat and Alipay binding helpers through legacy compatibility names: a WeChat "SMS code" presenter alias with forwarding methods, an Alipay presenter alias, and a callback alias. Those names mislead anyone reading the code, because the WeChat helper has nothing to do with SMS codes. The goal is for the withdrawal controller to use the binding helpers under their real names and methods, so the compatibility layer can be deleted without changing how binding or withdrawal behaves.

Today HongBaoTxPresenter implements WxBindCallback and holds a SmsCodePresenter and an AliBindPresenter. These are only aliases. WxBindCallback stands for WxBindListener, SmsCodePresenter for WechatAuthHelper, and AliBindPresenter for ZfbBinder. startWxBind and submitCode are one-line forwarders to login and bindCode. So the controller already runs the real helpers, just under names that hide what they do. The SMS-code naming in particular makes the WeChat OAuth code path look like phone verification, and that is confusing next to the separate PhoneModel.

I want to point the controller at the real types and delete the aliases and forwarders, rather than keeping them around as deprecated. Nothing gains from a second name. It becomes wechatAuthHelper built from WechatAuthHelper, with bindCode in submitSmsCode and login("HongBaoTxPresenter") in the unbound-WeChat branch. The implemented interface becomes WxBindListener. The Alipay field keeps the name aliBindPresenter but is now built from ZfbBinder. I'll leave the public submitSmsCode name alone for now, because callers outside this class probably use it. Renaming it would be a wider change.

Since the aliases are removed in the helper files, I have to search the whole project for any other user of SmsCodePresenter, AliBindPresenter, WxBindCallback, startWxBind or submitCode, or the build will break. Behavior should be identical, because each forwarder called straight through. A test should check two things. When WeChat is unbound, the controller calls login with the "HongBaoTxPresenter" position. submitSmsCode should hand the code to bindCode and reach onWxBound or onWxBindFail on this controller.